The applets list screen has two faults and one misleading comment. When the recommended applets come back, the collected ("my") and recent lists are updated on a background cache queue while the UI thread may be reading or changing them at the same moment. This can cause races or crashes. The test applets section also loads its data but never updates its header hint, so the hint stays stale. All changes to these lists should happen on the UI thread, and the test header should reflect what was loaded. The comment on the item menu should also describe how the click handler really behaves.

Today handleRecommendResult posts its work to ChatCacheManager with postAtFront. That block runs AppCacheHelper.updateChangedApps on myList and recentList, saves the lists, and then hops back to the UI thread only to call refreshMyHint or refreshRecentList. The lists are therefore changed on the cache queue, while every other change to them, and every adapter read, probably happens on the UI thread. The two can interleave, and an adapter may see a list that changes underneath it. The method comment even documents this off-thread behaviour as intended.

I move the whole block into ThreadUtils.runOnUiThread and drop the inner hops, so updating, saving and refreshing all happen in one pass on the main thread. The other option is to keep the cache queue and add locking around every access to myList and recentList. That spreads synchronisation through the presenter for lists that are small and already owned by the UI. Saving on the main thread costs a little, but the save is scoped to a list that actually changed. The comment has to say the work is on the UI thread now, and the ChatCacheManager import goes away. The isSuccess guard stays outside, so a failed response still does nothing.

In the test applets callback, testList is filled only on success, and nothing tells testAppletsHeader afterwards. I post a setHintView(createHintView(testList)) call to the UI thread after the success check. It runs whether or not the response succeeded, so an empty or failed load still gets a hint computed from whatever testList holds. I still need to check that createHintView handles an empty list sensibly.

The showItemMenu comment claims the handler switches on row position. The values passed to addItemWithValue are 0 for remove, 1 for add and 2 for delete. I restate the comment so the listener's first argument is that value. I should check the listener code to confirm it really receives the value and not the position. A test should cover three things: recommend updates change the lists and call their refreshes on the main looper, the test header hint is set after loading, and tapping each menu entry triggers the matching action.